The road map test screen no longer compiles. The shared map, top-bar and marker APIs it calls now use different parameter names, so its named arguments for the title bar colours, the map's starting coordinates and the marker title and content are rejected. It should build again and behave as before: white title text on the same background, the same test route, and the same two labelled markers.

This activity calls TopBarUtil.setTopView with named arguments color and backgroundColor. It calls setUpMap on the road map view with centerLatLng, passing LineLatBean().testData(). It builds two markers for setMarkWindow with named title and content. The called signatures now expect textColor, backColor, lats, markTitle and markContent, which is probably the same parameter-name change the other screens and adapters in the project are catching up with. Since the old names no longer match, the named arguments fail to compile. I only rename the arguments. The values stay the same: R.color.white, the raw colour id 2131099751, the test data, the coordinates, the icon ids and the Chinese strings. I keep the arguments named and do not switch to positional ones. Named arguments keep the call safe if the parameter order differs, and they keep it clear which string is the title and which is the content.

I should still check that the raw resource ids are valid for this build. I leave that check for later, because it falls outside this fix. TestActivity already has the same top-bar rename. The test is simple. The screen compiles, the title bar shows white text on the same background, the route is drawn from the test data, and both markers show "标题一/内容一" and "标题二/内容二".